The splash screen is still written against a set of unclear in-project wrapper types: its base activity, the callback around the ad-config request, and the listeners and queue used for the country lookup. The API interface and the country lookup class now speak Retrofit and Volley directly, and other screens have already moved to AndroidX, so the splash no longer matches them and gets in the way of building. I want the splash to use the standard AndroidX, Retrofit and Volley types, while routing, pref updates and fallbacks behave exactly as before.

Today ActivitySplash extends BaseActivity and calls apiInterface.doGetListResources(...).enqueue with an ApiCallback whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall. On the last network entry it starts a country lookup: a CountryRequest built from RequestQueueProvider.get(this), with a RequestListeners.SuccessListener (onSuccess) and a RequestListeners.ErrorListener (onError with a RequestError). What these wrappers add over the libraries is unclear. They mostly mirror Retrofit and Volley under other names.

The need comes from the other side. APIInterface now declares doGetListResources as returning a retrofit2 Call, so enqueue expects a retrofit2 Callback. CountryRequest now takes a Volley RequestQueue, and its fetch takes Response.Listener and Response.ErrorListener, calling listener.onResponse with a CountryResult. The splash has to follow, or it stops compiling. OnlineThemeActivity has already made the same move to AppCompatActivity and Volley, so doing the splash the same way keeps the project consistent.

I could keep the wrappers and adapt them to the library types, but that leaves one more layer with names that say less than the originals. The plan is to replace them with the library types. ActivitySplash extends AppCompatActivity. The request callback becomes Callback<SdkMainModel>, with onResponse(Call, Response) and onFailure(Call, Throwable). The lookup uses Volley.newRequestQueue(ActivitySplash.this) with a Listener whose method is onResponse and an ErrorListener whose method is onErrorResponse(VolleyError). One naming snag: retrofit2.Response and com.android.volley.Response both exist. So I import Volley's nested Listener and ErrorListener directly and keep the plain Response name for Retrofit. The file probably also refers to SkipActivity in the sdkad package and will need its import. I still need to check that.

The bodies of both callbacks stay as they are. In onResponse, any exception, including one from a null body, is logged and skips the rest, and nothing navigates from there. onFailure still calls goToNextScreen and skips all pref and list updates, so prefs from an earlier run stay in effect. The country lookup is still asynchronous and the navigation does not wait for it, so the counts can still land after the next screen opens. Its error path still writes the same counts as a listed country. One real difference is that Volley.newRequestQueue builds a fresh queue on every call, and the provider may have shared one. The lookup runs once per splash, from a single iteration, so I accept that. Whether BaseActivity did any setup that the splash relied on also needs a look before I drop it.

Other files move in step. APIInterface, CountryRequest and the SDK's common helpers all sit on Retrofit and Volley. Any remaining users of ApiCallback, RequestQueueProvider or RequestListeners need checking before those wrappers can go. The build must include the Volley, Retrofit and AndroidX appcompat dependencies.

A test should pin down three paths. First, a successful config response still writes the prefs and hotlink lists and routes as before. Second, a failed request still reaches goToNextScreen. Third, both a successful country lookup and a failed one store the expected back counts and user country. The test also needs to catch a lookup that returns no countryCode, because the success path lowercases the code before it checks for null.